When a set-effect's "to" value is a Long, the generated "to" element comes out empty, so the target value is silently lost from the saved slide. Whole-number values held as Long should be written the same way Integer values already are.

Right now SetEffectEx builds the "to" element with a chain of instanceof checks. A String becomes strVal, an Integer becomes intVal, a Float becomes fltVal, and Boolean and ColorFormatEx are handled too. Anything else drops through and leaves "to" empty, as the comment already says. A Long is still a whole number, but because it is not an Integer it falls into that empty case. The animation then loses its target value with no error. Callers probably pass a Long from some parsed or boxed source.

I'll add a Long branch right after the Integer one. It writes an intVal child through the same setIntAttribute call, using the value's intValue(). I'm not adding a long-valued attribute setter, because the intVal element holds an int-sized value and the Integer path already goes through setIntAttribute. One edge case: a Long outside the int range gets truncated by intValue() and not rejected, and I accept that here. I'll also add Long to the comment's list of supported types. A test should set a Long "to" value and check that an intVal child carries the matching val. It should also check that the Integer path is unchanged.